The scanner's helper that reports a saved flight still uses the old state and event types (FlightAvailable, ScannerUiEvent, ShowSavedFlightAction). The scanner now models its state and events differently. The helper should report the flight a scan just saved through the current event model, so the screen can open it.

Today sendFlightSelectedAction takes a ScannerState and an onEvent callback typed on ScannerUiEvent. When the state is FlightAvailable, it emits ShowSavedFlightAction with that flight. Every other state is ignored. The scanner's event model is moving to ScannerEvent, with events such as ScreenViewed, FlightIdSelected and FlightSelected. The success case of a scan is now the nested ScannerState.Saved, which carries the saved flight. The sibling helpers sendScannerInitialized and sendSavedFlightAction are moving to ScannerEvent as well, so this helper is the one still tied to the old types.

I'll keep the helper's shape: one type check and at most one emitted event. I'll switch the check to ScannerState.Saved, emit FlightSelected(availability.flight), and change the callback type to (ScannerEvent) -> Unit. I'll update the doc comment to match. Callers that pass a ScannerUiEvent handler probably need updating, and I still need to check them. A test should pin down two things. A Saved state emits exactly one FlightSelected carrying the same flight. Any other state, including SavedFlightExists, emits nothing.